On the publish-skill screen, tapping publish disables the button and shows the uploading overlay while the video or images go to object storage. If one of those uploads fails, the screen gets stuck. Some failures show no message at all, the button stays disabled and the overlay stays up, so the user can neither retry nor tell what went wrong. A failed video or image upload should tell the user it failed, hide the overlay and let them press publish again. An unparseable server response should not crash the screen.

Right now the publish handler calls btn_publish.setEnabled(false) before starting the chain of PutObjectRequest uploads. The comment says only the response handlers in PublishSkill turn it back on. Those handlers run only after every upload succeeds, so any onFailure in the chain leaves the button disabled for good. In the video path the inner failure callback shows a toast and does nothing else. The outer video failure and both image failure callbacks are empty, so the user gets no message and the ll_uploading overlay is never hidden.

I'll make every onFailure in both chains do the same three things: show a toast, call btn_publish.setEnabled(true) and set ll_uploading to GONE. The video path keeps "视频上传失败，请稍后再试" and the image path gets "图片上传失败，请稍后再试", so the user knows which upload failed. I could pull these into one shared helper. I'm keeping them inline here so each message stays specific. The button comment needs updating so it no longer says only the response handlers re-enable it. These callbacks probably come in on a background thread, so I still need to check whether the storage client posts them to the main thread before touching views. The existing toast in the inner video failure suggests it does. The sale and service publish screens also re-enable the button when an upload fails.

Separately, in the response listener the JSONException from new JSONObject(response) is caught and only printed. That leaves obj unset, so the status check that follows would fail on it. I'll fall back to an empty JSONObject so a non-200 status takes the existing failure branch. A test should make each upload stage fail and confirm that the toast appears, the button is enabled and the overlay is hidden. It should also feed the listener a non-JSON body and confirm that the failure text shows without a crash.